The subscription splash screens carry compiler and lint warnings that make real problems hard to spot. There are redundant casts on the billing parameters and a fully qualified Build reference where the short name works. Imports become unused once those casts go. Nearby adapters and the info screen have similar noise. The purchase flow and the policy text should behave exactly as they do now, with the code reading cleanly and building without these warnings.

In SubSplashLifetimeActivity, the observer that receives a non-null BillingFlowParams records the first entry of billingFlowParams.zzj() into PageMultiDexApplication.CURRENT_SKU. It casts that element to SkuDetails before calling getSku(), and that cast is the only reason SkuDetails is imported. The name zzj is unclear, but since the same cast is dropped in SubSplashChoosePlanActivity too, the list is probably already typed so that get(0) yields an object with getSku(). I still need to confirm that it compiles without the cast. If so, the cast is pure noise and the import becomes unused. The policy text branch spells out android.os.Build in full. The short Build should resolve, probably through an existing import, which I still need to check.

This is a no-behaviour-change cleanup. get(0) on an empty list still throws, as the comment says, so I am only rewording the comment to stop mentioning the cast. The API 24 split between the two fromHtml forms stays the same.

The same pass applies elsewhere. The choose-plan activity has the identical cast and import. InfoAdapter and ContentCategoryDetailAdapter declare unused AdsItemViewHolder locals. InfoContentActivity boxes the icon id with Integer.valueOf before handing it to Glide, and the boxing is unneeded. A test or manual check should confirm that CURRENT_SKU still gets the first SKU and that the tracking flags are still set before the flow launches. It should also confirm the policy text renders on both sides of the API 24 boundary, ad rows still bind nothing, and the info icon still loads.